The QR scanner overlay view keeps the length of its four corner brackets in a field called `ScreenRate`. The name is misleading: it is not a rate and has nothing to do with the screen. It is the pixel length of each corner mark, derived from display density. It also breaks Java naming conventions by starting with a capital letter, so it reads like a type or constant. Rename it to describe what it holds, so the drawing code is easier to follow and maintain. Scanner appearance and behaviour must not change.

Right now the view sets `ScreenRate` once in the constructor to 15 times the display density, cast to int. `onDraw` then uses it as the long side of the eight rectangles that make up the four corner brackets around `frame`. The short side of each rectangle is a literal 15 pixel offset outside the frame edge. The Javadoc on the field already says it is the length of the four corners, so the field's meaning is settled. Only the name is wrong, and the capitalised form looks like a class or a constant, which makes the corner arithmetic harder to read.

I'm calling it `cornerLength`, which matches the existing comment and camelCase field naming. It's a private field, so the rename stays inside this class: the declaration, the constructor assignment and every drawRect call in the corner-drawing block. Any use I miss won't compile, so the compiler catches omissions. I still need to search the file for other uses outside these hunks to be sure every one is updated.

I'm leaving the hard-coded `-15` / `+15` thickness offsets alone. Those are raw pixels and are not density-scaled, unlike the corner length. That mismatch deserves its own look, but folding it in would change rendering, and this change is meant to be a pure rename. The same goes for the odd spacing inside the drawRect arguments. I'm not reformatting beyond the identifier, so the meaningful edits stay easy to review.

There's no behavioural edge case, because the value, its computation and every arithmetic expression stay the same. I don't expect a new unit test for a private rename. The check is that the project builds and the scanner overlay draws the same corner brackets, each 15 dp long, at the four frame corners. A screenshot or manual comparison of the scan screen before and after would confirm nothing shifted.